In the class-type update screen, the request that loads class details builds its local request object under the name `mBean`. The `m` prefix is meant for fields, so the name wrongly suggests shared state. The local should be named like an ordinary local variable, with no change in behaviour.

`requestData` shows a progress dialog and builds an `EnterBean` with code "1068" and `classId`. It stores that object in a local called `mBean`, then passes it to `Api.getPostParams` inside a POST `JsonObjectParamsRequest`. The `m` prefix is the field convention. Anyone reading the listener or the request setup could think the bean lives on the activity and is shared with `requestPayData` or other methods, when it only exists for this one call. I'll rename it to `bean`. That is the plain local name and does not clash with anything inside this method.

Only two places in this method change: the declaration and the argument to `getPostParams`. The endpoint, the code string, `classId`, the listeners and the method type stay exactly as they are. I should still check that the file has no field named `bean` that the new local would shadow. Since behaviour doesn't change, no new test is needed. Existing checks of the POST parameters for code 1068 should pass as before.